In the shop screen, the two sprite groups are named `bgGroup` and `uiGroup`. Those names suggest a background layer and an overlay layer. They are really the contents of the two shop tabs: one holds the tab strip plus the skill items, the other holds the tab strip plus the pet cards and upgrade button. Anyone reading the draw code can easily take the wrong group for the wrong page. The fields should be renamed so each name says which tab it draws. Behaviour must not change at all.

Right now `bgGroup` is created during initialization right after `bindListeners()`, and it is filled with `tabItems` and `skillItems`. `uiGroup` is filled with `tabItems` and `equipItems`, which are the pet cards, their hidden highlights and the upgrade button. In the phase switch, case 1 draws `bgGroup` followed by the coins. `drawOverlay` draws `uiGroup` followed by the coins and the pet sprites. Both groups include the tab strip, so neither one is a shared background and neither is a generic UI layer. Each is one complete tab page, and the current names hide that.

I'm doing a plain rename: `bgGroup` becomes `skillTabGroup` and `uiGroup` becomes `petTabGroup`. I'm not restructuring, for example by pulling `tabItems` out into a shared group. That would change draw order and maybe hit-testing, and this task is meant to be purely about clarity. The comment on `drawOverlay` says the dialogs cover the cards, and it still reads correctly with the pet group drawn first. The fields are private, so every use should sit in this class: the declaration, the construction and adds, and the two draw calls. I'll still search for any other reference, such as touch handling or reset paths, to make sure none is left behind.

No logic changes. The same sprites go into the same groups in the same order, and the draw calls are unchanged apart from the names. A test can only confirm that behaviour is the same. Case 1 should still draw the tab strip and skill items, and the overlay path should still draw the tab strip and pet cards, with coins and pet sprites drawn on top. After that, a compile check and a quick visual check of both tabs should be enough.